The printer management screen ("打印机管理") only offers the currently connected printer and whatever turns up in a live scan. Printers the user has already saved with settings are not offered anywhere on that screen, so reconnecting to a familiar printer means scanning again and picking it out of the results. The screen should also show a connection history built from the saved printer profiles, with each printer listed once even if several profiles share an identifier, so that a known printer can be reconnected directly without waiting on discovery.

Today the screen body passes a lambda to `ha.d_2.a` that adds two items to the lazy scope. Each item is a `PrinterScreenLambda`. The first renders the current/connecting printer, with settings and disconnect actions. The second renders the scan controls (toggle, filter, only-likely, start scan, connect). Saved profiles never enter this composition, so there is nothing to draw a history from.

I read the saved profiles through `container.localSettings().getProfiles()`, collected as composable state with `l9.h_2.A(...).getValue()`, and treat a null value as an empty list. Profiles can repeat an identifier, so I dedupe with a `HashSet` on `profile.identifier`; the first occurrence wins and saved order is preserved. I wrap each profile as a `DeviceEntry` around a `CastRequest` built from the identifier, name, connection type and bluetooth type. That is the shape the connect path already takes, so picking a history row can reuse `onConnect` unchanged.

Rather than squeezing a third anonymous item into the lambda, I'm replacing it with a named content class, `PrinterSettingsContent`. It takes everything both existing items needed plus the history list, an `OutputPreferencesStore` for the context, and `Locale.CHINA`. That keeps the list building in one place and stops the call site from growing further. The catch is that the class, and possibly `OutputPreferencesStore`, still have to be written. They must keep the existing current-printer and scan sections working, and add the history section that invokes `onConnect`. I also need to check that handing `onDisconnect` and the other handlers over directly, instead of as `::i` method references, still matches the function types the content expects.

Tests should pin several cases. Duplicate identifiers yield a single history entry, and it is the first one. A null or empty profile list yields an empty history without crashing. Selecting a history entry calls connect with the saved identifier and connection type. The existing connected-printer and scan sections render as they did before.